In a server section, a "t|" text entry shows as one row however long it is. A long text runs off the edge of the screen, and the reader never sees the rest. "p|" picture entries also stay in the list when graphics are switched off (grafget is 0). They take a row, and choosing one does nothing. The wanted behaviour: a long text continues on the rows below it, and with graphics off the picture entries are left out, so every row shown is readable and does something.

Today showMenu splits the loaded page into StringList and takes the first line as the title. It builds one row per remaining line, so a "t|" entry becomes a single row holding its whole text, with colour 0. Picture rows always appear. Only the choose branch checks `type == 'p' && grafget != 0`, so with graphics off a picture row is a dead row. Both problems come from the rows mapping one-to-one onto the server lines.

I'll put a filtering pass in front. It builds a Vector of entries. Each text entry is run through Screen.wrap at MainCanvas.screenImage.getWidth() - 6 and added as several "t|" pieces. Each picture entry is added only when grafget != 0, and other entries go in unchanged. The row arrays are then sized from this Vector. I could instead truncate text or wrap it at draw time. But the menu's rows, targets and colours are all per-row arrays, and cursor movement counts rows. Expanding the entries up front keeps that model whole. Once pictures are filtered, the grafget check in the 'p' branch is redundant and can be simplified to plain `type == 'p'`. The title is now taken whenever StringList is non-empty. Before, a page holding only a title line gave an empty title.

One edge: the loop reads entry.charAt(0). An empty line in the page body would throw here, just as the old colour line already could, so the server format is relied on. Wrapping shifts row positions, so the existing navigation tests need updating. The news test should press DOWN once per wrapped row of the first text before FIRE on the link. The chat test's path changes as well. A new test should switch graphics off and check that the link is reached directly, with no picture row in between.